The bike service has no entry point for the bike-pairing flow. Callers have no way to get the current bike for fetching its remote files, such as the manual. They also cannot take a freshly paired bike, read it fully over BLE, save it and try to register it with the portal. After a successful pairing the bike should become the current one. After a failed pairing the BLE link should be dropped so the user can retry.

BikeService already has the building blocks: fetchFromBleAndMergeAndSaveBike, diffBike, a bikeRepository, a bleService, and helper classes such as BikeChooser and ConstantBikeOnError written as RxJava Function and Consumer implementations. What it lacks is pieces the pairing flow can plug into a Single chain. I am adding a plain fetchRemoteFile that returns bikeRepository.readBike(), so the manual lookup works on the current bike. I am also adding three nested classes in the same style as BikeChooser.

ReadBikeMapper calls fetchFromBleAndMergeAndSaveBike with true and then runs diffBike on the result. I am keeping the portal step best-effort: if diffBike fails, ConstantBikeOnError falls back to the bike that was just read, so a portal outage does not fail the pairing. HandleBikeConnecting saves the bike's id as the current bike id. It uses bike.id!!, so a bike without an id throws there, and that is probably acceptable only because the bike has just been saved. HandleBikeError is a BiConsumer for doOnEvent. It disconnects only when the error is non-null, so success paths leave the link alone. This needs the BiConsumer import.

Tests should cover three cases. A diffBike error should still emit the read bike. The current id should be saved on success. Disconnect should be called only on error.